When an in-app interstitial is dismissed or fails to show, its full-screen callback clears ad state in `AdStateHolder`. The loading and showing code now reads that state from the shared ad helper. So the current interstitial and its in-progress flag stay set there, which can block the next interstitial. A failed show also never resets the app-open loading flag. Closing or failing should leave everything ready for the next ad.

In the Interstitial branch of the dismiss handling, `FullScreenCallback` reads the dialog from `AdStateHolder.dialog`. It nulls `AdStateHolder.mInterstitialAd` and sets `AdStateHolder.isAdInProgress` to false. The failed-to-show path does the same and calls `AdStateHolder.onAdFailed()`. The shared state has moved to `AdBannerHelper`: `loadingDialog`, `interstitial`, `isInterstitialLoaded` and `onAdFailed`. The test setup resets `loadingDialog`, `interstitial` and `isInterstitialLoaded` there, so this callback is clearing fields nobody reads any more. In the failure path, `AppOpenController.getInstance()` is called bare, which only fetches the instance. I take the intent to be clearing its loading flag, so I set `isLoading = false` there. That matches the load-failure handling in `InterstitialLoadCallback`, which I'm updating the same way.

I'm mapping the fields one to one, not adding an adapter, because the helper is now the single owner. The dismiss path still calls `getInstance()` bare. Whether it should reset `isLoading` too still needs a look against the interstitial test, which expects `isLoading` false after a loaded ad closes. The payload is still cast to `AdCallback`, so a wrong payload type still throws `ClassCastException`. Tests should cover three things. After a loaded interstitial closes, the close callback runs once, the dialog is hidden, and `interstitial` is null. A failed load closes too and keeps the frequency counter advancing. Both paths leave `isInterstitialLoaded` false.